The client auth context never picks up the portal's lists of unauthenticated and login-only addresses. Its refresh methods are empty, so those URL maps stay unchanged and the client filter cannot tell which pages are open or only need a login. Refreshing should fill them from the given address lists.

At present refreshUnauth and refreshLoginAuth in AuthContext take a list of OperationAddress and throw it away. So unauthMap and loginAuthMap keep whatever they held before, and getUnauthMap returns that. Whatever builds these lists from the portal has nowhere to put them. I will turn each list into a map keyed by getOperationAddressUrl, with Boolean.TRUE as the value, so that a lookup by request URL is a plain get. Both methods need the same conversion, so I am putting it in one private static helper instead of writing the loop twice. The maps stay raw, like the existing fields.

I am choosing to leave the current map alone when the list is null or empty. That way a failed or empty fetch does not wipe the addresses we already have. The cost is that an address list that really is empty can never clear the map. Each refresh swaps in a new map instead of changing the old one, so readers never see a half-filled map. A test should check that the given URLs appear as keys, and that a null or empty list keeps the old content.